When a user taps an existing image in the diagnose screen's image list and picks a new picture, the upload succeeds but the list still shows the old image. Tapping an existing image should replace that image with the newly uploaded one.

In the upload success callback, the uploaded URL is built from mQNDominUrl and the response key. Only the case where imgId equals "-1" does anything with it: the trailing placeholder slot gets the URL, and a fresh placeholder bean with an empty image and id -1 is appended to imgsBeanList. When the user tapped an existing image, imgId holds that image's id and nothing happens, so the new URL is thrown away. The existing comment even says as much.

I'll add an else branch that goes through imgsBeanList and sets the URL on the bean whose getImg_id matches imgId, comparing as strings the same way imgId is already handled. Matching by id rather than by list position fits how imgId is already carried around. If no bean matches, the list stays unchanged. Because imgId is still reset afterwards, a later upload can't reuse this slot. A test should check that replacing an image changes only that bean's URL and leaves the list size the same.